Simplify the location service wrapper so that registering listeners and setting options go straight to the Baidu location client. The current wrapper adds boolean results and guards of its own. Callers should get plain void methods. Options should be settable at any time, including while locating is running, rather than being silently refused.

Right now `registerListener` returns false on a null listener and otherwise returns true. `unregisterListener` skips null. `setLocationOption` returns false and does nothing when the option is null or when `client.isStarted()` is true. That last guard is the real problem. A caller who wants to change the option mid-session, for example a different interval, gets a quiet false and no effect. The doc comment even says options can't change while locating. I'm dropping these guards and the return values so every method just delegates to `client`. That leaves it to the client itself to decide what is valid.

Going void changes the signatures, so any caller that reads the boolean result will no longer compile. Those call sites still need a look. Null inputs now reach the client directly. Whether the client tolerates them is unverified. I'll update the doc comment on `setLocationOption` to drop the "can't change while locating" note. A test should show that calling `setLocationOption` after `start` actually applies the new option.